Deleting a user's events for a company does not clear the right rows. deleteAllEventoByUserEmpresa filters the event table directly on a company column. Events should be matched to the company through the event header they belong to. Otherwise stale or wrong events remain or get removed.

Today deleteAllEventoByUserEmpresa runs a delete on DATABASE_EVENTO with a filter on KEY_USER_NAME and KEY_ID_EMPRESA, as if the event rows held the company themselves. The company link probably lives on DATABASE_EVENTO_CABECERA, and each event points to its header through KEY_COD_EVENTO. If so, the current filter matches nothing, or something unrelated. I keep the user filter on the event table and replace the company condition with a subquery: KEY_COD_EVENTO IN (select KEY_ID from the header table where KEY_ID_EMPRESA matches). This keeps it one statement inside the existing transaction, and the two bind positions and their types stay as they are. I prefer it to loading header ids first and deleting in a loop.

I still need to check that KEY_COD_EVENTO really stores the header's KEY_ID and not some other code. I also need to check whether the event table has its own company column that other queries rely on. A test should create headers for two companies, each with events for the same user. It should then delete for one company and assert that only that company's events for that user are gone. Events for other users must stay.